The profile-picture flow on the user info screen has no test coverage. Tapping the avatar opens a chooser dialog that offers the gallery or the camera. The gallery path should reject images smaller than 300x300 with a toast and send larger ones on to the cropper with their path. The camera path should fire an image-capture intent with an output location. Regressions here would only surface on a device. I want a Robolectric test in the pictures test class that exercises both branches end to end while logged in. The test double for the media store should also cope with the media scanner call that the camera path triggers.

The picture tests already cover the claims upload image lists and the cropper itself, with its 300x300 output. They use a fake MediaStore content provider that answers getType with an image MIME type and handles insert. Nothing touches ACE_MyUserInfo, where the user changes their avatar. That screen is only reachable once logged in, so the test needs the stub server and a logged-in session first. AppTestSupport provides startServer, setTopActivity, logIn and settle for this. I will build ACT_JumiTabMain as the top activity, log in, and then set up ACE_MyUserInfo as visible so its dialog can show.

Tapping my_head_icon should show a dialog, and I can fetch it through ShadowDialog.getLatestDialog. I will then click btn_select_pic or btn_camera_pic inside it. For the gallery branch I expect an ACTION_PICK started for result. Feeding back a 200x300 picture through receiveResult should produce the toast "选择图片太小，必须大于300x300像素!". Feeding back a 400x300 picture should start ACE_JumiCropper with the file path in the "image_path" extra. That pins both the size gate and the hand-off. The 400x300 case is deliberately non-square, which shows that a larger width is enough when the height is exactly 300. I will reuse the existing picture helper to write these files.

The camera branch is needier. It probably requests the CAMERA permission, so I grant it on the application shadow before clicking; otherwise the click may stall in a permission request. The app probably builds a file:// output URI and runs it through the media scanner. Under Robolectric that resolves to a content provider call on the MediaStore authority, which the existing fake does not answer. I would rather extend the fake than stub the app code. Its call method returns a Bundle carrying a file URI built from the arg under Intent.EXTRA_STREAM. This is just enough for the caller to get a non-null URI back. Which key and shape the app really reads still needs a check in the activity code.

The provider must be registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY before the camera click. I do it only at that point, so the gallery half runs without it and stays closer to real conditions. The test asserts that the started intent has MediaStore.ACTION_IMAGE_CAPTURE and a non-null EXTRA_OUTPUT. I do not deliver a camera result, because the gallery half already covers what happens after an image comes back.

Edge cases follow from ordering. getNextStartedActivityForResult consumes intents in sequence, so the pick, crop and capture intents must be read in the order they fire. The too-small result must not start the cropper, or the next read would return a stale intent. The dialog is fetched fresh each time because the icon is tapped twice. The server is stopped at the end. If an assertion fails first, the server stays running, which is acceptable for now but could be moved into a teardown later.

The only remaining piece is the imports. I need Manifest, Bundle, ACE_MyUserInfo, ACT_JumiTabMain, StubServer and ShadowDialog added. No app code changes; this is purely test coverage plus a small extension of the fake provider.